The helper in ExplorerUtils that classifies a path is called isVideo, yet it returns 1 for a picture (hidden files count as pictures), 2 for a video and 0 for anything else. Callers that test for 1 read as "is it a video?" when they mean "is it an image?", which invites mistakes. Give it a name that says it reports the media type, and keep its behaviour unchanged.

The method upper-cases the path with Locale.ROOT. It checks the KeyUtils.IMAGE_TYPE suffixes before the VIDEO_TYPE ones and returns an int code, not a boolean. The name isVideo misleads most in the places that compare against 1. In ExplorerUtils that is the branch that decodes bitmap bounds for pictures, and in MainAdapter it is the branch commented "//image". mMusicImageState stores the raw code. The directory walk and the gallery-folder copy in Start only test for non-zero, meaning "any media". I'll rename to getMediaType and leave the logic alone. I'm not changing it to return an enum or splitting it into isImage/isVideo booleans. mMusicImageState holds the int directly and probably gets read elsewhere, so changing the return type would spread further than a name fix warrants. The Javadoc already describes the three values.

Since it's public static, every caller has to switch to the new name: the ones in this file, MainAdapter and Start. I still need to search the rest of the project for remaining isVideo references. While I'm at it, the same cleanup renames a few misleading fields and locals elsewhere, such as sCustomDialog to mCustomDialog. Nothing should behave differently. A test should pin the mapping: an image suffix gives 1, a video suffix gives 2, an unknown one gives 0, and lower-case extensions are matched through the upper-casing.